The code-list fragments have misleading local names. The onCreateView bundle parameter is misspelled "savevInstanceState", and the item clicked in each list is held in a variable called "word", though it is a Codes entry. I want these read as what they are across the fragments, with no change in behaviour, so the click handlers are easier to follow and maintain.

Right now SellfCareFragment's onCreateView takes a Bundle named savevInstanceState. Its item click listener pulls a Codes entry out of selfCare by position and calls it word, then builds an ACTION_CALL intent from word.getUssd(). The "word" name is copied into MyDataManagerFragment, AdvantagePlusFragment, WeeklySmsFragment, DailySmsFragment, RedeemBongaFragment, BlazeBundlesFragment, MpesaFragment, BongaFragment and OkoaBundlesFragment, and the savevInstanceState spelling into MyDataManagerFragment and AdvantagePlusFragment. The name "word" probably comes from a template that held vocabulary entries, and it reads wrongly here.

I'll rename the parameter to savedInstanceState where it is misspelled and the local to code in every fragment, and change nothing else. Both names are local and the parameter name isn't part of the override signature, so callers and the Fragment contract are unaffected. The bundle probably isn't read in the body, but I still need to confirm that no use of savevInstanceState remains anywhere or the build breaks. I'll also check for other fragments with the same pattern. There is no behaviour to pin down beyond a clean compile: clicking a row should still dial the same USSD string.